The callback parameters of PagerScaffoldContent (onRefresh, onLoadMore, onDismissSheet, onOpenSheet), and the class's own content-lambda supertype, use opaque aliases named vh.a_2 and vh.n_2. Readers and callers cannot tell what these types are. I want them declared as plain Kotlin function types, as other composables in the codebase are being moved to, so that signatures read clearly and stay consistent.

PagerScaffoldContent takes four no-argument callbacks typed as vh.a_2 and implements vh.n_2. Its invoke takes three arguments, and the other callbacks already use Function1<Any?, Any?>. The unclear vh names hide what these types mean. In related code, callbacks like these are being retyped as Function0<Unit>, and content classes such as ProductSheetContent and CollapsingToolbarScaffold now implement Function3. I will do the same here. The four callbacks become Function0<Unit>, and the supertype becomes Function3<Any?, Any?, Any?, Any?>, which matches the existing invoke(p1, p2, p3) override. A narrower type argument is not needed here because the body already casts p1 to v0_2.

Anything that builds PagerScaffoldContent or passes its callbacks on probably needs a look, so that its arguments are Function0 values and not vh.a_2. The invoke body may still return a vh-based unit value. The other content classes now return Unit, and this one likely should as well. A test should check that the class still works as a three-argument content lambda, and that refresh, load-more, open-sheet and dismiss-sheet still fire their callbacks.